In the wait-take order list, rows are recycled while scrolling. When an order has no take code or no cells value, its row shows the take code or cells left over from another order. Empty values should show as blank, so no order displays someone else's pickup information.

The adapter's getView in WaitTakeOrderFragment reuses convertView and its holder vv. It only calls setText on vv.orderCode when item.getTakecode() is non-empty. It only sets vv.cells and vv.cell when item.getCells() is non-empty. The existing comment admits the gap: otherwise the recycled row's previous text remains. A row that earlier showed one order's code or cells keeps it when it is rebound to an order that lacks them.

The fix is to give each check an else branch that sets the views to an empty string. I keep the current formatting through String.format with code and cellsStr for the non-empty case. Both vv.cells and vv.cell need clearing together, because both are filled from the same value. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with values and then rebind it with an empty take code and empty cells. It should check that all three views end up blank.